When the app theme changes while the edit settings container view is showing, the cloud, email and phone row icons keep their old tint, and the current user's rows keep their old text colors. The view should redraw these in the new theme's colors right away.

The theme callback in EditSettingsContainerView sets textColorMain, textColorPlaceholder and rowIconPrimary from the new theme, but nothing that is already on screen reads those fields again. The cloud, email and phone icons keep whatever color filter they were given before. The user rows were styled inside setCurrentUser, so they also keep the old main and placeholder text colors until the user is set again. The cause is that the fields change but the views are never redrawn.

So at the end of the theme callback I apply rowIconPrimary as the color filter on cloudIcon, emailIcon and phoneIcon, and then call setCurrentUser(currentUser) again. That reuses the existing styling logic instead of copying its color choices into a second place. One thing still needs a look: currentUser may be null when the theme is applied before any user is bound, so I need to check that setCurrentUser handles null. A test should switch themes while the view is shown and check that the icon tint and row text colors match the new theme.